In `drawNumber` in `SceneController`, the local variable `tensOffset` holds the width of one digit image. That value sets the horizontal step between every digit, not just the tens place, so the name is misleading. It should say what it holds, so the digit-layout code is easier to read and maintain.

`drawNumber` reads the width of `game.digitImages[0]` into `tensOffset`. It turns the number into a string, and for each character at position `i` it draws the matching digit image at `toScreenX(x) + i * tensOffset`, centred on both axes. The value is a per-digit step applied to every position, yet the name suggests an offset for the tens place only. That invites someone to misread or "fix" the maths. I'll rename it to `digitWidth`, which says exactly what is stored and used.

The rename stays local. The variable is declared and used only inside this method, so nothing else changes, and the drawing behaves exactly as before. I'm not touching the layout logic. The step still assumes every digit image is as wide as digit zero, and characters outside the digit range, such as a minus sign, are still skipped by the bounds check. No new test is needed. Existing rendering of multi-digit numbers should look the same.